When the user changes the device language or region while the app is running, the app's default language and the country used for logged-out users can stay on the old locale. Both should follow the device locale as it is at the moment they are resolved.

In AppLanguageManager, the `defaultLanguage` getter reads `LocaleHelper.languageCode` and falls back to `SupportedLanguage.ENGLISH.code`. `resolveCountryCode` uses `LocaleHelper.countryCode` for logged-out users and falls back to `AttributeValues.SiteConstants.swedishLocale.country`. My reading is that these LocaleHelper values probably hold a locale captured once rather than reading it on each access. That would explain why a locale change at runtime does not show up. I still need to check how LocaleHelper fills them in.

I'll turn them into explicit calls, `getLanguageCode()` and `getCountryCode()`, which read the current locale each time. A function makes it clear at the call site that the value is computed fresh, which a stored field does not. Callers keep their nullable contract, so the English and Swedish fallbacks in AppLanguageManager stay as they are. Every other caller of the old LocaleHelper properties must switch to the new calls. A test should change the default locale between two calls and check that `defaultLanguage` and the logged-out country code follow it. It should also check that the fallbacks still apply when the locale has no language or country.